The CMA collector in the FromStateAue mopplet does not get through a node that has no Sctp MO (and no Ospf). It should collect on START and convert on CONVERT on such a node, because plain nodes without those MOs are common.

Today the DataCollector state dump shows robustSctps and an ipAccessSctpReferences list next to NTP1 and NTP2, and the existing FINISH test pins that dump. My guess is that the collector treats an Sctp, or the IpAccess references taken from it, as always there. With no Sctp MO that lookup has nothing to return, so the run probably stops before "CMA collector ok". I still need to check where the collector reads Sctp and Ospf and confirm that this is the failing path.

I could guard each lookup so it tolerates a missing Sctp. But ipAccessSctpReferences looks like state the conversion does not need, so I plan to drop it from the collector and take the Sctp out of the required path. The existing expected dump then loses that line; robustSctps and the NTP lines stay as they are. The new test runs ManagedElementMgr with only "trigger START" and "trigger CONVERT". It pins that both report "CMA collector ok" and that the output ends there, with no Sctp or Ospf on the node.